The call screen's placer is hard to read and review. Every child goes through an unclearly named helper, `w`, on the placement scope. Padding goes through another, `t0`. Centring calls take a bare start value of 0 as their first argument. A reader has to look elsewhere to learn whether a child is placed relative to layout direction or how dp are rounded. I want this placer to read like ordinary Compose placement code, matching the other measure policies. The point is that the next layout tweak can be checked at a glance. Every child must land exactly where it does today.

`CallLayoutPlacer.invoke` takes a `Placeable.PlacementScope` and positions up to eleven children. The top child and the fourth through tenth plus the bottom one are skipped when null. The second and third are always placed. Each placement goes through `scope.w(placeable, x, y)`. The fourth child's x comes from `scope.t0(contentPadding)`. Horizontal centring is `centerOffset(0, width, child.width)`. The fourth child's y is `centerOffset(fourthGab, thirdPlaceable.height, fourthPlaceable.height)`, which centres it against the third child's height, starting at the third's y. None of these names says what it does, and that is the whole problem. The geometry is fine, but verifying it means chasing helpers.

I'll run the body inside `with(scope)` so the scope's members are in reach, then call `placeRelative` on each placeable directly. I'll use `contentPadding.roundToPx()` for the padding, since the scope also serves as a Density. Because `with` returns its last expression, I'll declare the override's return type as `Unit` explicitly. That keeps `invoke` returning Unit whatever the last `if` block yields.

For centring I'll use the receiver form, `0.centerOffset(width, child.width)` and `fourthGab.centerOffset(thirdPlaceable.height, fourthPlaceable.height)`. The start value becomes the receiver, so "start plus the centred offset within this size" reads left to right. This needs an `Int.centerOffset(size, childSize)` extension with the same arithmetic as the three-argument function, and I need to confirm where it is declared. The balance bar policy is moving to `centeredPosition` for its three-argument calls, so the old top-level name may not stay around. I'll check that nothing else here depends on it. I considered just switching to `centeredPosition(0, width, …)` too. But the receiver form makes the start offset, especially `fourthGab` for the fourth child, read as a base position, and that is the thing that is easy to get wrong.

The risky part is equivalence. I have to confirm that `w` really is `placeRelative` and not `place`. If it was `place`, switching to `placeRelative` would mirror every x in right-to-left layouts. That includes the ninth and bottom children at `width - ninthGap - child.width` and the tenth at `ninthGap`. Likewise `t0` has to be plain `roundToPx()` rather than some floor or truncation, or the fourth child can shift by a pixel at fractional densities. The seventh child stays at x 0, uncentred. The ninth, tenth and bottom children all keep `eighthGap` as their y. The `fourthGab` spelling stays because it is a property name used elsewhere in the class, and renaming it is a separate job.

Nothing outside this file should need to change for the placer itself beyond the extension being available. I'll leave the comments as they are, including the worked example for the ninth child. Any call sites of `w` and `t0` elsewhere need a look before those helpers can go.

A test should pin the coordinates, not the calls. Build the placer with fixed sizes and gaps, record where each placeable lands, and compare against the current results. Cases to cover: width 400, `ninthGap` 16 and a 48-wide ninth child giving x 336; the tenth at x `ninthGap`; the seventh at x 0; centred children at `(width - childWidth) / 2`; and the fourth at `fourthGab` plus half the height difference from the third. Null children should be skipped without affecting the others. One case should run in right-to-left layout direction, to catch any mirroring difference between the old helper and `placeRelative`.